The Dagger factories that supply WebSocket clients and APIs, such as the one for the BATS pre-programmed filters client, take their HTTP client as `m.c0`. That name is opaque, so readers cannot tell from the signatures what the dependency is. These factories should instead refer to the HTTP client as OkHttp's `OkHttpClient`, consistently across the related factories. That makes the dependency graph readable and keeps the factory signatures in line with the module methods they call.

Right now `BatsPreProgrammedFiltersClientFactory` holds an `l.a.a<c0>` provider, and its constructor, `create`, and `provideBatsPreProgrammedFiltersClient` all take `c0` from the `m` package. The static provide method passes that client and the `AppConfig` to `ClientModule.createBatsPreProgrammedFiltersClient` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable message. The type name `c0` is unclear. The parameter is named `client`, and the sibling factories use it the same way, so it is the HTTP client and the right name is `okhttp3.OkHttpClient`.

The fix is a type rename only. I swap the import and replace `c0` with `OkHttpClient` in the field, constructor, `create`, and provide method. Null handling and message text stay exactly as they are. I could alias or wrap the type, but that would keep the confusion, so I rename it outright. The same rename has to happen everywhere the client is threaded through: the BatsLevel1, WsBatsOracle, Level2, Rank service and Endpoints API factories. `ClientModule`'s `create…` methods and the module that provides the client probably need it as well, which still needs a look. Otherwise Dagger's generated wiring won't type-check. A test should confirm that the provide method forwards the given `OkHttpClient` and `AppConfig` to the module and still throws NullPointerException with the same message when the module returns null.